The circle edit screen calls WorkManager and the action bar through methods with unclear one-letter names. It also reports navigation through its own callback name, while the other account screens each use a different one. Each screen should report navigation in one consistent way so a single host can handle them all, and the calls should use their readable names.

When the user confirms, this fragment may build a rename work request under a constraint and hand it to `WorkManager.getInstance().a(...)`. It then always calls `listener.onNavigationAction(R.id.toolbar_done)` without waiting for the update. In view setup it calls `s(4)` and `u(R.drawable.ic_home_indicator)` on the support action bar. Those names are unclear. The intent is enqueueing the request, setting display options, and setting the home-as-up indicator, so I switch to `enqueue`, `setDisplayOptions(4)` and `setHomeAsUpIndicator`. I keep the value 4 as it is.

The sibling fragments use `onNavigate`, `onMenuSelected` and `navigateTo`. The settings screen casts its context to `AccountNavigationListener`. I move every screen to `onAccountNavigation` instead of having the host implement a separate interface per screen. This fragment's listener field type and its `onAttach` cast probably need updating too. The host also needs a look so that it handles `R.id.toolbar_done`. A test should pin down that done still navigates whether or not a rename is queued, and that a changed name enqueues exactly one request.